The SKU list collector cannot call the dialog's loading, success and error handlers directly and relies on static bridge methods instead. The collector should drive the dialog through the handlers themselves, as in the other screens, so the flow is easier to follow and to test.

Today `SkuSelectionDialog` keeps `handleLoading`, `handleSuccess` and `handleError` private. `SkuListCollector` sits in a separate class and reaches them through static helpers named `_access$handleLoading`, `_access$handleSuccess` and `_access$handleError`. It is unclear why those helper names exist, and they hide which method really runs. The simplest fix is to drop `private` on the three handlers and have the collector call `owner.handleLoading()`, `owner.handleSuccess(list)` and `owner.handleError(cause)`. I could add a narrower interface for the collector instead, but the other fragments I am changing are having their handlers exposed plainly too, so I will stay consistent with them.

The handler bodies stay the same. `handleSuccess` still accepts a null list. Retry still refetches without the search filter. The category-limit logic in the collector is untouched. A test should emit Loading, Success (including one with a null list) and Error through the collector. It should check that the progress bar, error state and list switch as before, and that checked SKUs stay checked across searches.